The CSV export in Settings has three problems. The filename's month is one too low: March exports get a 2. The hour uses the 12-hour clock, so morning and evening exports look alike. A category name or memo that contains a comma, a double quote or a line break breaks the row, and spreadsheets then split or merge the columns. When the file can't be written, the user sees nothing and the app still tries to share it. The export should name files with the real month and a 24-hour hour, write text fields that stay intact, and tell the user when writing fails.

Today exportCSV builds the filename from raw Calendar fields. Calendar.MONTH counts from zero, so the month is one low. Calendar.HOUR is the 12-hour value, so 9 a.m. and 9 p.m. both come out as 9. I'll add one to the month and switch to HOUR_OF_DAY. I'll keep the no-padding format the doc comment describes, and reword that comment so it says what each part means. Each row is plain string concatenation, so a memo like draw, "ink" spreads across extra columns. A newline in it would start a new record.

For the fields, I only want to touch the user-typed text: categoryname and memo. The date columns and the duration columns come from formatters, so they can't contain separators. A small csvField helper will do this. If the value contains a comma, quote, CR or LF, it wraps the value in quotes and doubles the inner quotes. Otherwise it returns the value unchanged, so ordinary rows keep their current output. The match uses the (?s) flag so a line break anywhere in the value still counts. A null value passes through as before and concatenates as "null". I'm not changing that here.

On failure, both catch blocks currently just print the stack trace and fall through to the FileProvider share. That offers a missing or half-written file. Each catch should show a toast with a new string, settings_data_export_csv_error, and return before the share intent is built. That string has to be added to the resources. If a write throws, the close inside the try is skipped, so I'll add a finally that closes fos when it's non-null. On the success path that means close runs a second time. That should be harmless for a FileOutputStream, but it's worth keeping in mind.

The existing export test should change the second task's memo to draw, "ink" and check that the row ends with the quoted, doubled form. For the failure case, the test can delete the export folder and put a plain file in its place so the write fails. Then it triggers the export again and checks two things: no chooser activity starts, and the latest toast shows the error text.